The TV check in AplicativoModule looks up the leanback and touchscreen features by typing their raw string names. A typo in those strings would go unnoticed. Across the native modules, the goal is for every Android value to be referred to by its named constant, with no change in behavior.

Right now `pareceTV` is true when any of three things holds: the UiModeManager reports UI_MODE_TYPE_TELEVISION, `gerenciador.hasSystemFeature` finds "android.software.leanback", or no "android.hardware.touchscreen" feature is present. Those literals are exactly the values of PackageManager.FEATURE_LEANBACK and PackageManager.FEATURE_TOUCHSCREEN. Switching to the constants leaves the check the same but lets the compiler catch a misspelling. It also matches the cleanup going on in the other files, where key codes, paint flags, colors and SDK levels are becoming KeyEvent, Paint, Color and VERSION_CODES names. The only extra work here is an import for android.content.pm.PackageManager.

I am keeping the OR order and the negated touchscreen test exactly as they are. The returned map, with "canal", "versionCode" 66 and "pareceTV", also stays the same. Because the logic does not move, a test only needs to confirm that `pareceTV` is still true on a leanback device and on a device without touchscreen, and false on a touch phone.